The feedback text filter in FeedbackLayout currently removes every character outside the Basic Multilingual Plane. That strips legitimate text such as rare Chinese characters from feedback messages. Emoji should still be dropped, but other supplementary characters should survive intact.

The filtering loop walks the string one char at a time and keeps a char only when isNoEmoji accepts it. Judging by the old comment, isNoEmoji rejects control characters other than tab, LF and CR. It also rejects 0xFFFE/0xFFFF and both surrogate halves. So every supplementary code point disappears, whether it is an emoji or an ordinary CJK extension character. The cause is that the check only sees a single char, never a whole code point.

I'd rather not loosen isNoEmoji itself, since it probably has other callers and still can't judge a pair from half of it. Instead, when a char is rejected, I check whether it begins a valid surrogate pair with the next char, guarding that i + 1 stays within the string. If it does, I ask StringUtils.containsEmoji about the two-char substring. When that is not an emoji, I append both chars and skip past the low half. Lone surrogates and trailing high surrogates still fall through and are dropped.

Tests should cover these cases:
- a rare CJK character is preserved
- a supplementary emoji is removed
- an unpaired surrogate, including one at the end of the string, is removed
- tab, LF and CR still pass

I should also confirm that containsEmoji behaves as expected on a lone pair.